The answers of message/noticeList, message/taskMsgList and message/peopleMsgList have the same shape: result, message, and a list of notices. Each notice has the same eleven fields. Today that shape is declared three separate times, in SystemMessageBean, TaskMessageBean and PersonMsgBean. Any new field or fix has to be copied by hand into all three. I want the shape declared once, and the three beans kept under their current names with their current getters.

TaskMessageBean holds private result, message and a List<ResponseBean> response, each with a getter. It also has a nested static ResponseBean carrying dataId, receiverId, senderId, title, content, creTime, jumpUrl, taskId, missionId, isPermit and status, all read-only. SystemMessageBean and PersonMsgBean are identical apart from their class comment. I plan a generic base, NoticePage<T extends NoticePage.Notice>, that owns the page fields and the Notice fields. Each bean then extends it with its own ResponseBean subclass, and that subclass stays empty.

I am keeping each bean's own ResponseBean rather than collapsing to a single shared type. That way callers that write TaskMessageBean.ResponseBean, or that get back a List<TaskMessageBean.ResponseBean>, still compile unchanged. The generic parameter keeps getResponse() typed as the subclass, so no casts are needed. The fields are now declared on superclasses. A reflection-based JSON mapper such as Gson probably walks superclass fields, but I should still confirm how the project deserializes these beans. A test should parse a sample answer into each of the three beans. It should check that result, message, and every notice field come through, including jumpUrl, isPermit and status. It should also check that the list elements are the bean's own ResponseBean type.